The order type dialog still uses a project-local marker class and local Kotlin helper types, while the rest of the app is moving to the real Kotlin runtime classes. Mixing the two risks build breaks once the local copies go away. The dialog should depend on the standard Kotlin runtime types like the other screens.

Right now the nested Companion in OrderTypeDialog has a secondary constructor that takes a DefaultArgsMarker. It ignores that argument and delegates to this(). The parameter exists only so the static Companion field can be built. Other screens, such as BasicInfoActivity and the two transaction-settings activities, are switching their companion markers to kotlin.jvm.internal.DefaultConstructorMarker, and their Function0, Unit and Intrinsics uses to the kotlin packages. So this dialog needs the same treatment, or it will still depend on the local class.

I'll change the parameter type to DefaultConstructorMarker and import it along with kotlin.Unit and kotlin.jvm.functions.Function0. The file probably uses those two by simple name elsewhere, which I should check. I want the real runtime types rather than keeping a separate local marker, so there is a single source of truth. The marker is never read, and the static field presumably passes null, which fits any reference type, so behaviour doesn't change. Any other caller of Companion(DefaultArgsMarker) still needs a look. A test should confirm the build succeeds and that the dialog still opens with the type passed in its arguments.